In RetailDialog, the analytics events for an aborted lead update and a completed lead update are sent with hard-coded event IDs "50" and "49". These magic strings are easy to mistype and drift from the shared definitions. The dialog should use the project's named event codes so the IDs stay consistent across the app.

Right now the dismiss handler in RetailDialog calls Utility.analyticsForLMS with the literal "50" when leadDetails is non-null. The completion path calls it with "49" after setting mUpdatedStatusForCompleteOfFollowups to 13. Those numbers carry meaning, update aborted versus update completed, but nothing at the call site says so. If the codes are ever renumbered, these calls would silently report the wrong event. I'll switch both to the named constants in Constants, AN_LD_UPDATE_ABORTED and AN_LD_UPDATE_COMPLETED. I'm assuming they are numeric, since the call wraps them in String.valueOf, and analyticsForLMS still takes a String.

The other arguments stay exactly as they are: status, the follow-up passed twice, and the LMS key. The null guard on leadDetails also stays. I still need to confirm that those constants currently equal 50 and 49, so the reported values don't change. It's also worth a quick search for other literal "49"/"50" uses elsewhere. A test should check that aborting sends the same ID string as before, and completing does too.